In the merchant goods detail screen, taking a product off the shelf can target the wrong SKU. It uses an SKU id that may be stale or empty instead of the loaded goods' default SKU. Delisting should act on the same SKU that listing uses, including after a push refreshes the screen.

The shelf toggle calls businessOperationProductUp with intentMallGoodsBean.getSku_default().getSku_id(). The down branch instead passes intentSkuID, a field that holds whatever SKU the activity was opened with. When refreshPush swaps in a new intentSpuID, it clears intentMallGoodsBean but leaves intentSkuID alone. A later delist then sends the new spu with the old SKU. Even without a push, intentSkuID can differ from the goods' default SKU. So the two branches disagree about which SKU they act on.

I'll make businessOperationProductDown use the same default SKU id taken from intentMallGoodsBean, so both branches match. I'll also reset intentSkuID to empty in refreshPush. That way nothing else still reading it carries a SKU from the previous product. The other uses of intentSkuID in the loading path still need a look to confirm that an empty value is handled. A test should check that after a push the delist request carries the new goods' default SKU id.